When a comment photo's upload fails, for instance because the server cannot be reached, the photo is never sent again. The comment stays unfinished even after the network returns and the app comes back to the home screen, which should retry pending uploads. Failed comment photos should be retried on that later pass so the comment completes, and the topic-comment test should cover this failure-then-recovery path rather than only the happy path.

In UploadCommentPhotoPoster's response handling, the photo is probably locked in SnsCore's async queue manager while its upload is in flight. On success it goes through the normal path. When errType is 4, or when the response is any other failure, the poster only calls netCallback.onResponse and returns, so photoId stays locked. The retry that the next home screen triggers (through AppReceiver, I believe) likely skips locked photos, so a single failure strands the photo for good. The fix is to unlock photoId in both failure branches before handing the result to the callback. I prefer this to loosening the lock check in the retry path, because the lock still guards against sending the same photo twice while an upload is genuinely in flight.

For the test, the existing comment-with-photo flow in TopicJobsTest needs a forced first failure. I point the growing.server system property at an unreachable local port, register a callback for poster type 54 that records errType, submit the comment, and wait until errType is above zero. Then I restore the saved server URL and build a HomeUI so the retry runs. The existing assertions then check the recovery: the upload-complete toast for one photo, the comment text in the list, and exactly one photo stored under the topic. Restoring the property before building the home screen matters, or the retry would fail again.